On the red envelope received dialog, tapping the receive button twice, or pressing back while the coins are still flying, can pay the reward more than once and can open the withdraw dialog twice. The reward should be paid exactly once, however the user taps or dismisses.

Today the click listener on iv_btn_received stays attached after the first tap. Each tap calls startFlyCoins again, and each flight probably ends in claimRewardAndDismiss. Back during a flight also appears to reach claimRewardAndDismiss. That method has no guard, so it calls addCoins each time it runs. Separately, every non-null emission of the outer observer registers a fresh observer on coinInfoLiveData, so updates stack up.

I want two layers of protection. First, clearing the listener on the first tap stops a second flight from starting. Second, because back can still claim mid-flight and the flight's end then claims again, I add a `claimed` flag checked at the top of claimRewardAndDismiss. That makes the method idempotent whichever path gets there first. I also remove existing coinInfoLiveData observers before observing again. The test taps twice, presses back, then waits for the flight to finish. It asserts that the balance rises by exactly 100 and that only one WithdrawDialog was shown.